The subcategory view types its click callback with an opaque one-argument action type, `b` from `q.p`, in the field and in `initialize`. Callers across the template now use RxJava's `Action1`, so this view should accept that same standard callback type. That keeps it consistent and keeps the code compiling.

Right now SubcategoriesView keeps a nullable `showSubcategoryAction` of type `b<SubcategoriesModel.SubcategoryModel>`, imported from `q.p`. `initialize` takes the same type alongside the subcategory list, stores it, and then renders the list into `subcategoriesAdapter`. The rest of the template is moving to `rx.functions.Action1` in the same pass. SubcategoriesRenderer is one of those places: it now holds an `Action1` and passes it to `initialize` on every render. If the view keeps the old parameter type, that call no longer type-checks. The renderer's Javadoc says the action stays null until `setUp()` and again after `cleanUp()`, so null is a real input here.

The fix is a straight swap of the type. The field keeps its `@Nullable` annotation, `initialize` keeps its `@Nullable` parameter, and the stored value and the adapter render call stay as they are. I keep the public field public because outside code may read it. Row-click code that invokes the action probably calls `call(...)`, which `Action1` also has, but I still need to check it. A test should show that `initialize` with an `Action1` stores it, that a row click forwards the chosen subcategory, and that a null action is accepted.